DetailsScreen, along with several sibling composables, refers to Compose types and helpers through short, unclear names such as androidx.compose.ui.e, androidx.compose.foundation.k and androidx.compose.foundation.layout.c. These do not match the public Compose API. The code is hard to read, and callers cannot pass an ordinary Modifier to a signature typed this way. I want these references to use the real public Compose names, for modifiers, scroll state, column arrangement, column measure policy and modifier materialization. The screen must behave exactly as it does now. The same cleanup is happening across the other UI files, so they should stay consistent.

DetailsScreen takes an optional modifier and two ColumnScope slots, header and content. When the default bit is set, it falls back to a default modifier. It then builds a column that scrolls: the caller's modifier gets the theme's layoutArea and then scroll behaviour. The header is invoked inside that column. Below it sits a second column padded by 24 that holds the content. Every reference to the modifier type, both here and in the restart lambda, goes through androidx.compose.ui.e. The default is written as e.v, the scroll state as foundation.k created by foundation.j.c, the arrangement as layout.c.d, and the measure policy as layout.f.b. Modifier materialization goes through ui.c.n.

The problem is that these names are opaque and are not the public Compose surface. Anyone reading DetailsScreen has to guess what e, k, c.m or f.b stand for. A signature typed as androidx.compose.ui.e does not express that it takes a Modifier. The other files being updated at the same time switch to Modifier, Modifier.Companion, ScrollState with ScrollKt.rememberScrollState, Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. Using those same names here keeps the module uniform.

I am replacing each reference with its public equivalent, one for one. I keep the argument lists unchanged, including the 0 initial value and the trailing 0 and 1 on rememberScrollState, and the composer and 0 on columnMeasurePolicy. I also keep the surrounding structure: the final locals contentModifier and contentDirty that the inner class captures, the getClass() calls on the arrangement and alignment companions, and the bit arithmetic. That arithmetic includes the header's (outerDirty & 112) | 6 and the content's ((outerDirty << 3) & 7168) | 6. I could rework the body into idiomatic Column calls. But that would change group structure and skip logic that the changed flags depend on. A rename-only pass keeps the emitted behaviour identical and limits the risk to type resolution.

Some names stay as they are in this pass. These include foundation.j.f for the scroll modifier, foundation.a.d for the layoutArea, layout.x.k for padding, and ef.a, az0, nz0, xy0, hz6 and rm. I have not confirmed the public counterparts for those, and the sibling files still use j.f and x.k too. The setModifier function type does change its second type parameter to Modifier, because it has to agree with the materialized value passed to it. The vertical arrangement is typed Arrangement.Vertical. I need to check that columnMeasurePolicy accepts that type and the ef.b horizontal alignment without casts, since the sibling files pass Alignment.a.n there.

Other files need the same treatment. Callers of DetailsScreen that build a value of the old modifier type probably have to move to Modifier. I also need to check whether the imports in this file resolve ScrollState, Arrangement, ColumnKt and ComposedModifierKt, because the fully qualified names avoid new imports only if those classes exist on the classpath under exactly those names. Elsewhere the same sweep changes Unit.a to Unit.INSTANCE and adds imports, which suggests the dependency set now exposes the real API.

A test should pin down behaviour. It should show that DetailsScreen with the default modifier still scrolls, shows the header above the padded content, and passes the right change flags so that an unchanged content slot is skipped on recomposition. The comment's worked value of 22 is a useful check. A compile-level check that a plain Modifier.Companion can be passed to DetailsScreen would confirm that the public signature is usable.